The phone authentication screen's binding gives no access to the OTP countdown label or to the resend row that should appear when the countdown ends. Code driving the timer cannot update the countdown text or toggle resend without its own lookups. Both views should be reachable from the binding.

Today PhoneAuthBinding holds fields for the terms layout, help text, content layout and the other views passed into its constructor, but none for the countdown label (timer_tv) or the resend row (resendLayout). Whatever runs the OTP timer has no handle on them through the binding. The constructor's doc warns that subclasses must pass views in a strict order, because several parameters share a type and a swap would still compile. Adding two more positional parameters would make that fragile order worse and force every subclass to change. So I look both views up by id from _root inside the constructor.

I type the label as TextView and the resend row as plain View, since the code only needs to show or hide the row. findViewById returns null if a layout lacks either id, so callers should probably null-check. A test should inflate the layout and confirm both fields are non-null and point at the views with those ids.